The TRLS statement variant prints securities without withholding tax unless the `securityWithoutHoldingTax` system property is set. It should hide them by default, like non-recoverable, crypto and tax reclaim. Securities with withholding tax should still print.

In TaxStatementTRLS, isSecurityWithOutHoldingTax returns TaxStatementPDFProperty.SECURITY_WITHOUT_HOLDING_TAX when the `securityWithoutHoldingTax` system property is present. Otherwise it falls back to a hard-coded true, so that section always prints. The class comment even says securities print "including those with withholding tax", which muddles the two cases. The hard-coded true is the cause: this variant's default never follows the shared default.

I'll replace the literal with the existing SECURITY_WITHOUT_WITHHOLDING_TAX default that this class can already reach. That way TRLS follows the same default as the other variants and doesn't keep its own constant. I still need to check that this default is false, or the behaviour won't change. The property override stays as it is. I'll also rewrite the Javadoc so it says securities without withholding tax are hidden by default and those with withholding tax print. A test should pin both cases. With the property unset, the method returns the default and the section is omitted. With the property set, it returns the configured value.